When a user picks a customer from the customer selection list, for example while filling in a new sales opportunity, and the customer they want is not there yet, they are stuck. They have to back out, create the customer elsewhere, and then restart the flow. The selection screen should let them create a new customer on the spot. After they create one, or pick an existing match among similar customers, they should land back on the screen that asked for the selection.

Right now CustomerListSelectActivity builds a bare ListView backed by an ArrayAdapter of customer names and loads the list through CustomerService.filterCustomers. A tap goes straight to returnSelected with customers.get(position).serverId. The caller passes the screen to return to as the "extra_activity_return_to" serializable extra. That same value is what a create-customer flow needs in order to come back to the caller, so I can reuse it and need no new contract.

I'll read that extra as a Class<?>. When it is present, I'll put a button labelled with R.string.new_customer_title as a header view on the list. Its click calls IntentLauncher.CustomerNavigator.openNewCustomerHidden with the return target. I still need to confirm that this navigator method exists and routes back correctly, including the case where the user picks an existing customer from the similar-customers list. A header keeps the screen a single ListView set as the content view, so I avoid a wrapper layout. Without a return target I add no button, because the new customer would have nowhere to go back to.

The catch is that header views shift item positions. onItemClick has to subtract getHeaderViewsCount() from the position and ignore negative indices, otherwise taps would select the wrong customer and tapping the last row could index out of range. A test should open the selector with a return target and check that the header is present. It should also check that tapping the first real row returns the first customer, not the second, and that creating a customer from the button ends back on the calling screen.